The item click listener for the magazine list names its callback parameters arg0 through arg3. That hides which value is the click position used to pick the magazine. The callbacks should use the descriptive names the framework documents, so readers and maintainers can follow the listeners without guessing.

Right now onItemClick in MagazineItemClickListener takes arg0, arg1, arg2 and arg3. It looks up the tapped entry with activity.magazines.get(arg2), so the only thing telling me arg2 is the row position is the comment about the click position indexing magazines. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener contract. It makes the get(position) lookup and its ordering assumption readable at a glance. The network-type check and the rest of the body stay the same, because only the names change.

I'm applying the same convention to the sibling listeners. In the directional push listener, toggleItemCheck, addCategory and removeCategory receive position. The unlock spinner listener computes selectedMethod as position + 1, and its onNothingSelected takes parent. The plain View.OnClickListener handlers take v. Behaviour doesn't change, so there's nothing new to test. The existing builds and click-handling checks should simply keep passing.